Sharing a screenshot from the SDK sometimes does nothing. The screenshot capture can come back empty, and the share action then quietly returns without offering the image to any app. Users who ask to share should reliably get an image of the current screen, and this flow should also work in the Robolectric-based tests.

Right now `shareScreenshot` relies on `ScreenUtils.screenShot(activity)` from the utilcode library. When that call returns null, the method bails out before saving anything, so no share intent is sent. I don't control how that helper captures the window, and it probably depends on rendering paths that may not produce a bitmap in every environment, including tests. I'd rather capture the image myself. I'll take the activity's decor view, create an ARGB_8888 bitmap of its width and height, and draw the view onto a `Canvas` over it. That path is plain Android and runs the same everywhere.

The bitmap is built directly, so it can no longer be null, and the null check goes away. The only remaining failure check is whether `ImageUtils.save` succeeds, which stays as is. The `ScreenUtils` import becomes unused and can go. One edge case needs a look: if the decor view hasn't been laid out, its width or height is zero and `createBitmap` throws. Callers probably only reach this from a visible screen, but I should confirm that. A test should pin down that sharing writes `screenshot.png` to the cache directory and fires the share intent with its URI.